The attachments database manager is out of step with the data layer it sits on. It still calls helpers and methods that the operations mediator and the local DTOs no longer offer in that form: removers, updaters, a message finder, attachment getters under old names, plus two calls whose names (`D1`, `u`) are unclear. Storing, pruning and reading attachments, both per message and per conversation, should work again against the current mediator and DTO API. Caching and pruning behaviour must stay the same: 25-item paging, skipping URLs that are already stored, and the SENT and draft filtering for conversations.

Right now `AttachmentsDBManager` opens the realm and runs its inserts and deletions through `realm.D1(...)`. That name is unclear. The surrounding try/open/finally pattern shows it is meant as a write transaction, so I am switching to `realm.executeTransaction`. The same goes for `.u("incomingDateMillis")` on a conversation's messages in `collectForConversation`. The loop needs them ordered by incoming date, and `sort` on the results says that directly.

Most of the rest is aligning with the mediator as it is now. The finder for attachments exposes `listAttachments` and `findByUrl`, so `loadAll`, `loadPage` and `insertNewAttachments` move to those. Conversation and message lookups go through `getConversationFinder()`: `findConversation` for the conversation and `findMessageByAttributesMailId` for a single message's attachments. The attachment list on message attributes is read through `getAttachments()`. Creating and filling a record uses `createAttachment(url)` followed by the copier's `copyAttachmentToLocal`. I am not keeping a separate updater path, because the creator/copier pair is what the mediator offers. Behaviour stays the same: the record is still keyed by file URL and filled from the `Attachment`. `insertNewAttachments` still creates one only when `findByUrl` finds nothing, so newer metadata for a stored URL is still not written.

Pruning needs something new outside this class. There is no remover group anymore, and `Deleters` currently knows only conversations and drafts. So `Deleters` gets a lazily created attachment deleter, built the same way as the other two, and `deleteBefore` calls `deleteByModificationDate(monthAgoDate)` on it. Separately, `AttachmentLocalDto` gains a `@LinkingObjects("attachments")` back-reference to the message attributes that list it. That probably makes it easier to reason about which attachments are still referenced. I still need to check that the deleter's cutoff semantics match the old "older than" behaviour.

`loadByMessageId` still returns an empty list for a null id. I am routing the non-null case through the attachment finder's `findBySenderEmail`. Its name talks about a sender email while the argument is a message id, so I need another look at what that finder method actually queries before relying on it. A test should pin down what comes back for a given message id. I am also dropping `final` from `dateTextGenerator` so it can be reassigned after construction, probably for injection or tests. The other dependencies stay final.

Edge cases I want to keep. `collectForConversation` returns an empty list when the conversation is missing. It skips messages with null attributes, empty attachments, null folder ids, folders matching the SENT listing rule, or a non-null draft. `loadMessageAttachments` returns the message's own list as is, and falls back to a fresh empty list only when the message or its attributes are missing. `loadPage` still loads everything and pages in memory, so day grouping still depends on the finder returning one day's attachments next to each other. I should confirm that `listAttachments` keeps that order.

Tests should cover these cases. Inserting the same file URL twice leaves one record carrying the first metadata. `deleteBefore` removes only records older than the cutoff. `collectForConversation` returns attachments in incoming-date order and leaves out drafts and SENT-folder messages. `loadMessageAttachments` returns an empty list for an unknown id. `loadByMessageId(null)` returns an empty list.